The near-shop screens each talk to their list adapter differently. One calls setData and clears dataList, another calls updateList and clears list. The adapter API is being unified. This activity must refresh shops and release the adapter's list through the common names so it keeps compiling and behaving the same.

Right now this activity pushes a fresh shopList into the adapter with setData when the load is not appending. In onDestroy it checks adapter.dataList, sets it to null and calls System.gc() so the shop data can be freed. The sibling search activity does the same job through updateList and a list field. The adapter they share is moving to a single API with updateData and a data field, so this file has to follow. The cheaper route would be keeping setData and dataList as aliases inside the adapter, but that leaves two ways to do one thing. Renaming at the call sites matches what the search activity is doing.

The behaviour should not change. The null guard on adapter stays, and so does the guard on its list before it is nulled. I still need to check that updateData replaces the list and calls notifyDataSetChanged the way setData did. If it appends or skips the notify, the page-0 refresh will look wrong. A test should load page 0, confirm the list shows exactly shopList, then destroy the activity and confirm adapter.data is null.